When the extension wizard command runs and no group view supplies a node, the fallback does nothing useful. It casts the command target to a navigation frame even though the target is used as a selection manager. It then reads the tree selection and throws the node away. The result is that invoking the wizard from that context silently fails. The wanted behaviour is that the wizard opens for the selected tree node, so users can add extensions from the tree.

Right now `execute` treats `getTarget()` as a `SelectionManager`, walks the components looking for a group view that yields a node, and, if none is found, casts the same target to `NavFrame`. The old comment admits the target "must be both", which is a fragile assumption. If the target is only a selection manager, that cast can throw. Even when it works, the node from `WizardUtil.getFrameworkTreeSelection` is discarded, so the fallback path never starts a wizard. I'll get the navigation frame from `MetasysComponentDirector.getNavFrame()` instead of reinterpreting the target. That removes the dual-role requirement, so the outdated comment about it goes too.

With a node in hand, I start the wizard only when the node and its `getReference()` are non-null. Launching on an empty selection or an unreferenced node makes no sense, and in that case doing nothing is acceptable. The launch follows the usual pattern: build an `ExtensionWizard` on the node, call `startWizard` with the frame for `MetasysProperties.metasysFrameRootPane` and the "ExtensionWizard.Title" string, dispose the dialog if one came back, then dispose the wizard through `DisposableUtil`. The group-view branch probably already does this, and I'll check that it matches. A test should cover three things: the wizard starts from a tree selection when no group view supplies a node, nothing starts when the selection or its reference is null, and the fallback no longer depends on the target being a `NavFrame`.